The split command generator, and several other command generators and effects, no longer compile. They read the video's source location through a field name that the video info class does not have (here `videoInfo.path`). Splitting a video needs a working input path for three things: choosing the output container, generating the two output file names, and recording the source on both ffmpeg actions. All of these should again point at the video's actual full path so the split feature builds and runs.

Right now SplitCommandGenerator reads `videoInfo.path` in four places. It passes it to FileUtils.getExtension to pick the container through ContainerFactory. It feeds it to FileNames.generateOutputPaths to get two distinct output names that use the container's extension. It also sets it as the source path on both the before-split and after-split FfmpegAction. The video info type exposes the location as `fullPath`, so every one of these reads is wrong in the same way. The fix is a straight rename to `videoInfo.fullPath` in all four spots. Nothing else in the method needs to change: the trim generator, the split-point indices, action codes and flags all stay as they are.

The same drift shows up across the codebase. JoinCommandGenerator, CropCommandGenerator and the volume effect use `path`. MuteVideoEffect uses `filePath`, and some callers use `getAVInfo()` instead of `getAvInfo()`. So I'm aligning those to `fullPath` and `getAvInfo()` at the same time. The audio MediaInfo objects go the other way, to `m_FullPath` and `m_Id`, so I shouldn't blindly replace every `fullPath`; each call site has to follow its own type. Any remaining callers in files I haven't touched still need a look. A test should check that a split of a known file produces two output paths derived from its full path with the source container's extension, and that both actions carry that full path as their source.